The fields on PendingDao_Impl have names that say nothing about what they hold. The database is called url, the insert and update adapters are method and body, and the delete statement is tags. So every callable that reads them, including the query callable, looks wrong at a glance. The fields should be renamed to match their contents, and behaviour must stay exactly as it is.

The query callable has three branches. Kind 0 maps the first row to a Pending or null, kind 1 reads a boolean from column 0, and the default branch collects UUIDs. Each branch starts by casting owner.url to Database_Impl and querying through it. The field is named url, yet it holds the database, and the class comment repeats that name. This is plainly a naming problem, not a logic one. I'm renaming the fields on PendingDao_Impl itself: url becomes database, method becomes insertAdapter, body becomes updateAdapter, and tags becomes deleteStatement. The other choice is to keep the old names and explain them in comments, but that leaves every reader decoding them again.

The fields are @JvmField, so the Java callables read them directly and must all change together. That covers this query callable, the write callable, the delete callable and the CoroutinesRoom.execute calls inside the DAO. The comments that mention the old names need updating too. Cursor handling, the finally blocks and the kind dispatch stay as they are. There is no new behaviour to test. The existing exists, queryByUUID and queryAllUUIDs paths should still give the same results, and compiling proves that no reference to the old names is left.